AppUpdater and ApiManager each expose the same thing twice. A getCloudUpdateInfo wrapper only forwards to loadUpdateInfo, and a getNotice function sits beside the notice property, which is also pinned with a JVM name annotation. This clutters the API and leaves callers free to pick either form. Each value should have one way to reach it, and every caller, the Mine screen test included, should still work.

In AppUpdater, getCloudUpdateInfo is a one-line suspend function that returns loadUpdateInfo(), so the two are the same call. ApiManager does the same thing with notice: there is a lazy property plus a getNotice() function, and @get:JvmName("notice") renames the property getter, probably to keep it from clashing with that function. I'm keeping loadUpdateInfo and the notice property and deleting the wrappers. After that nothing clashes, so the JvmName annotation can go too. Keeping the wrappers and removing the originals wouldn't work, because loadUpdateInfo does the real work and also caches the result in updateInfo.

Every caller has to switch over. requestNotices in NoticeActivity moves to ApiManager.notice, and in MineServicesTest the version-row check moves to AppUpdater.loadUpdateInfo() inside the io block. I still need to search the project for any remaining uses of either wrapper, including Java code that may call notice(). The test's behaviour should not change. It works out whether a newer version exists, taps tvAppVersion, and then waits for either an UpdateDialogFragment or the "已更新到最新版本！" tip.